The `lstBrameVik`-style names are misleading. One name means both the list of books and each book's category list. Adapters copy constructor parameters into differently named fields. The wanted outcome is names that say what each list holds, so the pager and the fragments are easier to read and change without mixing up the two levels.

Right now `BrameVikPagerAdapter` takes a constructor parameter `lstBrameVik` and copies it into a private field `traceBooks`. `createFragment` then reads `traceBook.lstBrameVik` on `BrameVikModel` to hand each page its category list. So one name stands for both the list of books and the list of categories inside a book. The cause is naming, not behaviour. I want the constructor property itself to be `traceBooks`, which drops the redundant field, and the model's field renamed to `categories`.

This ripples outward. Every caller, at least `BrameVikActivity` (which passes the list by the named argument `lstBrameVik =`) and the random image pick in `SplashActivity`, needs the new names. `BrameVikListFragment.newInstance`, its stored field and the category adapters should use `categories` the same way. I'll keep the bundle key `"arg_trace_book_list"` unchanged, probably to avoid touching what recreated fragments read back. Nothing should behave differently, so a test only needs to confirm that each page still gets its book's category list and that the click position still indexes that same list.